When a claim rectangle is too wide, the error's stated per-side maximum is worked out separately from the size check itself, using different arithmetic. The message should always report exactly the limit the check enforces, so players are never told a misleading number.

Right now the too-large check in ClaimCommand compares the spans toX - fromX and toZ - fromZ against 2L * MAX_HOME_DISTANCE + 1, which is computed in long. The error text then rebuilds the same figure as 2 * MAX_HOME_DISTANCE + 1. If MAX_HOME_DISTANCE is an int, that second expression is int arithmetic. For any sane value the two match, but they are still two copies of one rule in two types. If the constant changes, or someone edits only one expression, the refusal and the number shown can drift apart.

I'll compute the side length once as a long local, homeSide, and use it in both the comparison and the message. That way the text always states the exact bound being enforced. The comparison stays >= on both axes, so which rectangles are refused does not change. A test should use a rectangle one chunk past the limit on each axis. It should assert that the command returns 0 and that the message contains the same value the check uses. It should also confirm that a rectangle just inside the limit is still walked.